The banner setup in BannerUtils looks up the window service through the activity instance instead of the static constant on Context. Linters warn about this static-via-instance access and it reads oddly. The lookup should be cleaned up without changing how the banner is attached.

When BannerUtils builds the banner, it fills in lpBanner with a bottom, horizontally centred position and flags that keep it non-focusable, non-touch-modal and fullscreen. It then gets the WindowManager by calling activity.getSystemService(activity.WINDOW_SERVICE) and adds mBannerView through addView. WINDOW_SERVICE is a static constant defined on Context, so reaching it through the activity instance compiles and resolves to the same string. It still triggers the "static member accessed via instance" warning and hides where the constant lives.

I'll refer to it as Context.WINDOW_SERVICE and add the android.content.Context import. The call still goes through activity.getSystemService, so the service returned, the layout params and the addView call stay exactly as they are. No other file needs changing. Since behaviour is unchanged, there is nothing new for a test to pin down beyond checking that the banner still attaches at the bottom.